The plan-in-day test stops once the new plan is in the local database. It never checks that the day's list actually shows the plan on screen. That means a broken adapter or row layout would still pass. The test should also confirm that the planned item's text, "拜访王总", appears in the rendered list for that day, so the user-visible result is covered and not just the stored data.

Right now the test reaches into the session from DBUtils.getSession(app, "newplan.db"). It queries PlanRspDao for the 2026-12-16 row and asserts that the single entry's content is "拜访王总". That proves persistence, but it says nothing about what PlanInDayActivity renders. The list is fed by the view model's mAdapter, which I reach through viewDelegate.getViewModel(). If that adapter never binds, or the row layout drops the content, nothing fails. I'm extending the other list tests the same way, using the shared helpers. listShowing finds the RecyclerView under the decor view that is backed by a given adapter. tickUntil advances the looper until a condition holds. findText searches a subtree for text.

Under Robolectric, rows only exist once the list is laid out with real room. So I'm pinning the class to a phone-sized qualifier, w411dp-h891dp, with @Config. That probably keeps the list from getting zero height, which would leave it with no children to search. Binding may land a few frames after the data arrives, so I wait with tickUntil rather than asserting straight away. After the wait I still assertNotNull on findText, so the test fails clearly if the text never appears. The cast to PlanInDayActivity is needed because open returns a general activity type.